The order list adapter and its row holder extend base types with unclear names (createNonBlockingExecutor.IconCompatParcelizer and createNonBlockingExecutor._1). Their overrides are called read, write and IconCompatParcelizer, so it is hard to tell which method counts rows, which creates rows and which binds them. The same pattern appears in the other list adapters. The adapter should instead build directly on the standard AndroidX RecyclerView adapter and view holder, using the framework's usual method names. Row behaviour must not change. This makes the class readable and keeps it in line with the rest of the app.

OrderAdapter extends createNonBlockingExecutor.IconCompatParcelizer, and ItemViewHolder extends createNonBlockingExecutor._1. The overrides carry names that do not describe what they do. read(int) returns the position as the item id. write(int) returns the position as the view type. write(ViewGroup, int) produces a holder by delegating to onCreateViewHolder. IconCompatParcelizer(holder, position) casts to ItemViewHolder and calls bindItem. write() returns orderItems.size(). Three of these differ only by their parameters, which is confusing. The sibling adapters, FormItemAdapter, CreditCardAdapter, OrderListAdapter and CategoryAdapter, are moving to androidx.recyclerview.widget.RecyclerView in the same effort, so this class has to follow.

I'm swapping the import for RecyclerView and extending RecyclerView.Adapter. I'm keeping the raw type, as CreditCardAdapter and OrderListAdapter do, so onBindViewHolder still receives a RecyclerView.ViewHolder and casts it to ItemViewHolder. I could make it generic over ItemViewHolder, as CategoryAdapter does. That would change the bind signature and the cast, though, and I want to change only the names here. The renames are getItemId, getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. ItemViewHolder becomes a RecyclerView.ViewHolder. The method bodies stay as they are: both id and view type still return the position, and the count still reads the caller's list without copying it.

The delicate spot is onCreateViewHolder. Its body calls onCreateViewHolder(parent, viewType), and after the rename it has exactly that name and those parameters. I still need to look at what that call resolves to. If a same-named helper with the same parameters exists in the class, it clashes with the override. If nothing else matches, the override calls itself. Either way the helper that really inflates the row probably needs its own distinct name, with the delegation pointed at it. The javadoc mentions onCreateViewHolder too, so it should stay accurate.

A test should attach the adapter to a RecyclerView with a small list of OrderItem rows. It should check that getItemCount equals the list size and that getItemId and getItemViewType each return the position. It should also check that creating and binding a row produces an ItemViewHolder with footerView set and no exception.